When the first visible data view of a chart is a polar or radar chart, its axes are never drawn. Grids, axis lines, annotations and titles are missing for those charts. They should appear the same way they already do for ordinary x and y axes.

Today the chart area paints in a fixed order. It calls preDrawGrids with xaxes and yaxes, then drawAxes for both, and then, unless a fast action is in progress, drawAxisAnnotationsAndTitle for both. A polar or radar chart does not use those x/y axis collections for its own axes. Those axes belong to its first data view. So when polarFirst or radarFirst is set, nothing renders the grid, the axis lines, the labels or the title. My fix is to run each of the three passes once more for getFirstVisibleDataView() when either flag is true. The clipping and fast-action conditions stay exactly as they are for the other axes.

This means the three helpers need overloads that take a data view and pull its axes out. Those overloads still need to be written, or checked if something like them exists. I also need to handle getFirstVisibleDataView() returning null. I'd probably guard against that inside the overloads rather than at each call site. A test should render a polar chart and a radar chart and confirm grids, axes, annotations and titles appear. It should also confirm annotations are still skipped during a fast action, and that Cartesian charts look unchanged.